Several fragments each declare their own one-line public getLifecycleActivity() helper that only returns getActivity(). It adds nothing, sits in the public API of every fragment, and confuses readers. These fragments should call the standard getActivity() directly, with no change in behaviour.

PlaylistDetailFragment defines a public getLifecycleActivity() that just returns getActivity(). It uses it for onBackPressed on the back button and to get the support FragmentManager when opening AddToPlaylistFragment. UserPlaylistFragment, MusicFragment and AlbumDownloadFragment carry the same wrapper, which suggests it was copied between fragments. The name hints at a lifecycle-aware lookup, but the helper is a plain pass-through, so it misleads more than it helps. I am deleting the helper and calling getActivity() at each call site. I am not moving it to a shared base fragment, because a base class would keep an alias that adds no value.

Behaviour stays the same. The null checks in the callbacks, such as onUserPlaylistSongSuccess and onUserPlaylistFailed, still guard getActivity() when the fragment is detached. Other fragments probably have the same helper, so I need to search the project for every declaration and call, in case something outside these fragments calls the public method. The build compiling is the main check. A quick manual test of the back button and of the add-to-playlist navigation should confirm nothing changed.